Toast calls across the app pass bare 0 and 1 as the duration argument instead of the named Toast constants. That makes the intended display length unclear to readers and lint tools, so it is hard to see which messages should stay up longer. Every call should state its duration by name, and each message should keep showing for exactly as long as it does now.

In the login screen, the check for an empty spGidArray shows its "no store info" toast with 0. Both catch blocks, the NullPointerException one and the generic Exception one, show "not all input filled in" with 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps straight to a constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical. I won't change any durations here, for example making the two error toasts short, because this is purely a readability cleanup.

The same literals show up in the storage-receipt fragments and the stock-check fragment. Those get the same mapping: the "computed" error text and "no search results" stay long, and str88, str89 and the save confirmation stay short. I still need to look at the remaining callers for stray numeric durations. There is nothing new to test beyond checking that the code compiles and that each toast keeps its length.